The scene-fragment callbacks (onPreAction, onProcess, onGet, onFail) use a different name for the same second integer parameter in each fragment: previousAction, pageId, tip. Local names also wander (mApiV2 for a local HttpTask, exception for a Response). Readers cannot tell these are the same argument. The names should be consistent across fragments, starting with the user-name edit screen, and behaviour must not change.

In ModifyUserNameFragment, onProcess, onGet and onFail take a second int called previousAction. Some other fragments call that same parameter pageId or tip. In this file it is never read; onGet only passes it to super.onGet. It is probably the type argument that loadData receives, as in loadData(ACTION_USER_INFO, 2) elsewhere. I will rename it to type everywhere. The local HttpTask is called mApiV2, which wrongly looks like a member field, so it becomes task. The Response parameter of onFail is called exception, but it is a Response, so it becomes response. The getErrorCode check against "10002" keeps its logic and only uses the new name.

Renaming parameters of overridden methods changes neither signatures nor dispatch, so I need no change to BaseSceneFragment for this. The same renames go into MyZoneFragment, GrowthPlanDetailsFragment, UserLevelExamFragment and the other fragments, along with small local renames like url0 to url and str to action. Care is needed where a local named action could shadow the int action parameter. In MyZoneFragment's onFriendsDataChange the only parameter is intent, so there is no clash. No new behaviour means no new test. The existing build and any current tests of these screens should pass unchanged, including the 10002 error path in onFail.